The clipboard manager screen refers to its list adapter, Kotlin runtime helpers and collection utilities through short, unclear names such as e_2, a, f.k.c.Intrinsics and d.a.a.b0.d_2.n. The same is true of fields and methods on the clipboard helper, the item model and the status-bar helper. This makes the screen hard to read, review and change safely. Neighbouring activities share the problem. The screen should use the real library types and descriptive member names throughout, and it should behave exactly as it does today: listing, select-all, deleting, monitor toggle and status-bar setup.

Today the activity keeps its rows in a list typed as a<?>. It shows them through an adapter of type e_2 built from that list. It checks arguments with Intrinsics.c and Intrinsics.d, compares text with Intrinsics.a, and returns Unit.a from its Function0 and Function1 callbacks. The select-all row, the per-item selected flag onItemSelect and the delete action all work on these names. So do the helper calls loadClipboardInfo().items, prefs.putBoolean, isClipboardMonitorOn, and StatusBarHelper's prepare and apply. None of these names says what it does, so reading the screen means looking up each one. That is the whole problem: behaviour is fine, but the names are unclear.

I want each reference to use the well-known name of what it already is. The adapter becomes FlexibleAdapter<IFlexible>, and the item list becomes List<IFlexible>. The Kotlin runtime calls become kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the function types from kotlin.jvm.functions. The list-building helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.reversed. For the project's own members I pick names that describe them. The item's flag becomes checked, the stored list becomes itemInfoList, the preference holder becomes store, and the monitor query becomes isMonitorOpen. The status-bar steps become makeStatusBarTransparent and addTranslucentOverlay.

I could wrap the unclear names behind local aliases or add comments and leave the calls alone, but that keeps two vocabularies alive and the rest of the project would still use the old ones. A plain rename across the declaring classes and every caller is simpler and leaves nothing to translate later. It also has to be consistent. ClipboardSettingActivity reads the monitor state and writes the same preference key. ClipboardContentActivity compares content with Intrinsics. BatterySaverScanActivity uses the same StatusBarHelper sequence. These callers, plus ClipboardHelper, the clipboard item class and StatusBarHelper themselves, have to move together or the build breaks. Other users of these members probably exist elsewhere and still need a search.

The one place I must read closely is list construction. The comment says newest entries come first, and the current code wraps the mapped list in an unclear helper pair. I'm replacing that with CollectionsKt.reversed(destination), which returns the mapped items in reverse order as a new list. I should confirm the old pair also produced the reverse order, so the display order doesn't change. collectionSizeOrDefault with 10 is only a capacity hint for the ArrayList, so it cannot change the result. A missing stored list is still treated as empty, and the item-selected callback still returns null when no adapter exists yet. I keep both of these as they are.

Other edge cases stay where they are. Select-all in state 0 sets every item's flag on and enables the positive button, and any other state clears them all. The delete path collects items whose flag is set. For each one it removes the record and clears the system clipboard only when its content equals the current clipboard text. The flash button still decides its action by comparing its label with the "turn on" string. On window focus, the duplicate check against the last stored record still returns early. The rename must not touch any of these conditions.

Tests should pin the behaviour, not the names. After refreshList, items should appear newest first. Select-all from state 0 should mark every item and enable the button, and the next press should clear them. The selected count should map to the right select-all state. Deleting should remove exactly the checked items and clear the clipboard only on a content match. Turning monitoring on should write PREF_KEY_NAME_CLIPBOARD_IS_OPEN and refresh the list. With monitoring off, onStart should hide the list.